When the app is relaunched before a test, the previous WebDriver session is sometimes left running. closeApplication only quits it when no tests remain, and the new driver then overwrites the reference. That leaks remote sessions. The shared run context also never gets the new driver, so other step classes keep using a stale one.

Right now, when checkApplicationLaunched fails or elementId is null, the code calls closeApplication, sleeps, creates a new driver through MobileBasePage.getInstance(...).beforeAllRemoteTests, and stores it in this instance's runContext. The comment already admits that closeApplication quits the driver only when no tests remain. When tests remain, the old driver stays alive and is simply overwritten, so its session is never closed. The new driver is also set only on the local runContext. The appClosed flag, by contrast, goes on gestionApplication.getRunContext(), which suggests the two contexts may differ and the shared one keeps a stale driver.

I'd rather not change closeApplication's policy, since other callers probably rely on it. Instead, after it returns, I fetch runContext.getDriver() and quit it if it is non-null. I wrap that in a try/catch that logs a warning, because the driver may already have been quit by closeApplication or its session may be dead. I'm not sure getDriver returns null after closeApplication quits it, so that case needs a check. Then I also set the driver on the shared context. A test should confirm that a surviving old driver gets quit, that a failing quit doesn't abort creation, and that both contexts end up holding the new driver.